On the recycle wallet screen, if the withdraw-display request fails, the loading layout stays on screen even though an error is reported. The user is left facing a spinner that never goes away. A failed request should clear the loading state just as a successful one does.

The subscriber for the WalletWithdrawDisplay request hides the loading layout only in onNext, and the comment there states that outright. onError just forwards t.getMessage() to mRootView.onRequestError, so on failure the loading layout that was shown on subscribe is never dismissed. Whether onRequestError itself hides anything is worth checking in the view, but as things stand the presenter leaves the loading state stuck.

The smallest fix is to call mRootView.hideLoadingLayout() in onError before reporting the error, inside the existing null check on mRootView, and to update the comment so it names both paths. I could instead hide the layout in a doFinally or terminate hook earlier in the chain. That would touch the reactive setup, though, and it is less obvious next to how onNext already does it. A test should drive the request to fail and check that hideLoadingLayout is called before onRequestError. A second test should confirm the success path still hides the layout and shows the display.